The Android platform classes compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 30. In the permissions code, both the device SDK check and the targetSdkVersion check use 23. These magic numbers hide which Android release each branch is about. Readers have to look up each number. Every check should name its release, with behaviour unchanged.

In NmgPermissions, the permission-check path and the permission-request path each gate on Build.VERSION.SDK_INT >= 23 and applicationInfo.targetSdkVersion >= 23. When both hold, the code calls checkSelfPermission or requestPermissions through reflection. Otherwise it falls back to the install-time grant. The same pattern of literal API levels recurs in NmgCamera and NmgSystem, for example 29, 30, 9, 18, 19, 16 and 23. The value 23 means Marshmallow, the release that introduced runtime permissions. Only the comment says so. I will replace each literal with the matching Build.VERSION_CODES constant, such as M, Q, R, GINGERBREAD, JELLY_BEAN_MR2 and KITKAT. The constants are compile-time ints, so the comparisons stay identical.

I will not pull the permissions condition into a shared helper. That would change structure beyond a readability pass, and leaving the reflection calls alone keeps the fix minimal. The one thing to verify is that each literal maps to the right code name. Q is 29, R is 30, M is 23 and JELLY_BEAN_MR2 is 18. No test is needed, because behaviour cannot change. A build against an SDK that defines all the constants used is enough.